The base EPG adapter is moving to RecyclerView's standard window attach and detach callbacks instead of its own hooks. The live EPG adapter still overrides the old hooks, so it would stop telling the player controls when the airing programme scrolls on or off screen. That indicator and the animation suppression need to keep working.

Today LiveEpgAdapter overrides onViewDetached and onViewAttached, which are probably hooks on the shared EpgAdapter base and not RecyclerView callbacks. On attach, if activity is non-null and the row's time view is activated (the airing item), it calls controls.setAiringItemOffscreen(false) and sets suppressAnimation to true for the adapter's lifetime. On detach it does its own work before calling super, probably marking the airing item offscreen. As the comment says, this has to run before super because activity becomes null once the adapter is detached. EpgAdapter2 is moving from prefetchEpgForPosition to onViewAttachedToWindow in the same way, so the base seems to be settling on the framework names.

I'll rename both overrides to onViewAttachedToWindow and onViewDetachedFromWindow and their super calls with them. I won't keep the old names as forwarding methods, because that would leave two paths the base might call twice. The bodies and their order stay as they are, with the detach logic still before super. I still need to check that the base now overrides these callbacks and drops the old hooks. I also need to find any other subclasses that still use the old names. A test should scroll the airing row out of view and back. It should check that controls are told the row is offscreen and then on screen again, and that suppressAnimation becomes true once that row is attached.